The start test for time spent hidden fakes hiding by calling the canvas's hide and show notifications directly. That is not how the emulator hides the game; it pauses and restarts the MIDlet. The test should drive that real path, so it shows the game's real behaviour while hidden.

Right now timeHiddenIsNotCounted stages a game, runs two ticks, and then calls GameCanvas.instance.hideNotify(). It sleeps 1200 ms and calls showNotify() before it checks that StageState.getTickCount() has moved past 2. When the emulator's window is hidden, though, it calls pauseApp on the MIDlet and later startApp, and it does not call the canvas callbacks directly. So the test covers a path the real run may never take. Any pause handling that lives in the MIDlet's lifecycle goes untested.

I'll fetch the running MIDlet through MIDletBridge.getCurrentMIDlet() and cast it to Shooter. Then I call pauseApp() and startApp() in place of the notify pair, with a comment saying this is what the emulator does. That needs the org.microemu.MIDletBridge import. The sleeps and the assertion stay the same. I should check whether pauseApp and startApp can be reached from the test's package. I also need to confirm that startApp on a resume does not restart the stage and lose the tick count.